Smooth scrolling in SmoothScrollingLinearLayoutManager does not work as intended. The code sets the scroll target and overrides the snap preference through members named `p` and `B`, which do not match the RecyclerView API. Scrolling to a position should bring the target item into view aligned with the start of the list.

Right now the smooth-scroll path builds a PositionSmoothScroller, calls `p(position)` on it, and hands it to startSmoothScroll. The nested scroller overrides `B()` to return -1, and the comment says that is meant to align the target with the start. Those names are unclear and are not the RecyclerView SmoothScroller or LinearSmoothScroller members. So the target position is probably never set through the real API, and the -1 snap preference never reaches the scroller, which would fall back to its default alignment.

The fix is to use the real members: set `targetPosition` as a property, and override `getVerticalSnapPreference()` so it still returns -1 (SNAP_TO_START). I keep the behaviour the comment describes and only point it at the right hooks, instead of adding new logic. Other places in the project that use the same odd naming still need a look. A test should check that smoothScrollToPosition gives the scroller the requested target, and that the item ends up aligned at the top after scrolling.